The hand-written adapter for TodayQuery.OnCFNews2 no longer compiles against the regenerated model classes. The model's type-name property now has a different name, and the fragment adapter exposes toJson rather than write. The adapter needs updating so the project builds and round-trips the type name and the news summary fragment as before.

TypenamedItemAdapter reads __typename, rewinds the reader, and parses the NewsArticleSummaryFragment with SlimEntryAdapter.fromJson. It then builds OnCFNews2 with the argument name typename. The !! still throws NullPointerException when __typename never appeared. writeValue reads value.typename and calls SlimEntryAdapter.write. The regenerated models probably name the property __typename now, so both the constructor argument and the getter break. The fragment adapter is called through write here, while toJson is the normal Adapter entry point, and write no longer resolves. The fix is to rename the constructor argument and property access to __typename and switch to toJson. The local variable can stay typename. The nullable check and the flat layout stay as they are: __typename is written first, then the fragment's fields go into the same object with no key of their own.

Every sibling adapter that builds or reads these generated types needs the same renames: the OnCFNews, OnCFNews1 and OnCFOffer1 adapters, the union LeadEntry adapter, the Sys id/typename adapter, and the store, offer, and wallet-reference ones. Where they also call write on a fragment adapter, that call becomes toJson too. A test should run OnCFNews2 through fromJson then toJson and check that __typename and the fragment fields come out flat in a single object. It should also check that input without __typename still throws.